The travel option rows still read the disruption colour set by its old names: ahead, delayed and warning. They should use the palette's current entries instead. Earlier-than-planned times take the time-earlier colour, late times and the cancelled chip take the time-late colour, and the current-disruption chip takes the unplanned colour. The rows need to build against the palette as it stands now. They also need to colour delays, cancellations and disruption notices the same way the rest of the app does, so riders see one consistent signal for "late", "early" and "unplanned disruption".

Today the file asks `DisruptionColorsKt.getDisruptionColors` for a colour set and picks a field by name at six sites. In the departure part of a travel option row, an `AHEAD_OF_SCHEDULE` status uses `.ahead` and a `DELAYED` status uses `.delayed`. The arrival part does the same in the opposite order, checking `DELAYED` first. In each case the colour goes into an `a0_2` span style with a size of `O(16)`. Further down, a cancelled option gets a `StatusChip` coloured with `.delayed`. An option with `travelAlternativeOption` set gets a chip coloured with `.warning`, whose text comes from the first `ExtraInformationTripAdvice` in `option.extraInformation`.

The need comes from the colour set itself. Its entries are now probably named by meaning (`timeEarlier`, `timeLate`, `unplanned`) rather than by the older labels, so these six reads have to follow. That is my reading of what the palette offers now; I still want a look at the colour set's declaration to confirm the exact field names before I touch anything. The mapping is straightforward. `ahead` becomes `timeEarlier`, `delayed` becomes `timeLate`, and `warning` becomes `unplanned`, because the chip it colours is the "current disruption" notice.

One option would be to keep the old names alive next to the new ones in the colour set, the way `ThemeLocals` exposes `LocalDarkTheme` under two spellings. I prefer to change the call sites. Aliases on a colour palette invite the two names to drift apart, and this file is the one place that reads them. Changing only the field accessed keeps every other part of each site as it is: the group keys passed to `composerImpl.V`, the span style arguments, the chip text and the flags.

There are edge cases to watch. The cancelled chip intentionally reuses the late colour, and its comment says "in the delayed colour". That still describes the intent once it reads `timeLate`, so I leave the comment alone. In the arrival branch the check order is the reverse of the departure branch, so I need to be careful that each branch gets the right replacement and I don't swap early and late there. The alternative-option chip is the only place that used `warning`. If any other screen still relies on a separate warning colour, that is outside this file and worth a quick search.

Other pieces move along with this. Callers elsewhere now reach this file's composables under names like `renderOptionRow`, `renderLeg`, `renderLegItem`, `renderMissingPriceNotes`, `renderTravelScreen` and `renderTravelDetails`. Those callers also take `DepartureArrivalViewModel` from the `planner` package and pass a `TravelOptionStore` as the screen state. That class is no longer final, and its comment notes that the travel screen's restart lambda hands the holder on under this name. The entry points in this file have to line up with those names and types, so I'll check the signatures match what the callers pass.

A test should render a row for each delay status and check the span colour. Early departures and arrivals should show the time-earlier colour, and late ones the time-late colour. It should also render a cancelled option and check that its chip uses the time-late colour with the "route cancelled" text, and render an alternative option and check that its chip uses the unplanned colour with the advice text taken from the first extra-information entry. Running this in both light and dark themes would show that the colour set resolves for each.